When the freezed-fruits level list has only a few rows, dragging it upward can leave it scrolled past its top, with the first row stuck off screen. After a drag, a short list should spring back so its first row is visible again.

The level select screen keeps its rows in LevelSelectScreen.levels, and each row's vertical position sits in its scale field. A drag moves the rows by the finger's travel. When the rows together are shorter than the visible area, the scroll bound probably works out as "content height minus view height", which goes negative. So an upward drag pushes row 0 above the top and nothing brings it back. The fix I want is to clamp the offset so a list shorter than the view always settles with the first row at or below the top. Only letting it rest there after release would do. Refusing the drag outright would feel dead compared with the springy long lists.

The spring-back logic is in the screen code. Here I add a regression test. It reaches the freezed mode as a returning player: tap offline, tap freezed fruits, then drag from 160,300 to 160,100. It waits 1500 ms for the animation, checks the screen state is still 18, and asserts levels[0].scale is at least 0. The assertion message reports the actual position so a failure is easy to read.